FileTypeIdentifier only accepts a PdfViewer2 as its viewer, but the code that needs it holds a PdfViewerController. The signature-detach path cannot hand over the controller it has. FileTypeIdentifier should take the controller directly so file identification and detaching work from there.

Right now FileTypeIdentifier keeps its viewer in a field typed PdfViewer2, and its constructor takes (fPath, signatureFile, PdfViewer2 vi). The signature verification code wants to create one with the file name, the encoded hash and its context, then call detachFile. That context is probably a PdfViewerController, so the types do not line up. I could add a second constructor or wrap the controller in an adapter. That would leave two viewer types inside one small class. Retyping the field, the constructor parameter and the import to PdfViewerController keeps one clear dependency.

The constructor still checks nothing. A null viewer only surfaces later, in identify or detachFile, and I keep it that way. SignatureChecker in the same package needs the same retyping. Every viewer method that identify and detachFile call still needs a look to confirm PdfViewerController provides it. A test should build a FileTypeIdentifier from a controller and run detachFile on a real signed file.